Several names in the game client are misleading. The field that holds the Play Games helper is called "sharing", although it handles sign-in, achievements and activity lifecycle, not sharing. The async pipeline that screen frames are dispatched into is called "renderer", and so is its public accessor, although it decodes and recognizes frames rather than drawing them. The pixel buffer pool is called "pixelBuffer". Nearby trigger and countdown classes use parameter names like "value2" and "val2". Readers misjudge what this code does. The names should say what each thing is, with no change in behavior.

SimpleGameClient keeps a PlayGamesHelper in a protected field named `sharing`. It creates the helper in the bundle-taking `a` callback, turns on auto sign-in there, and passes it the lifecycle events: started (in `l()` when the intro wasn't shown, and in two other places), stopped (in `o()`), and activity results. Subclasses use the same field for achievements. BcRacersClient, for example, calls incrementAchievementSteps, unlockAchievement and reveal on it. None of this is sharing. `playGames` says what the object is.

The `renderer` field is an AsyncPipeline built from two HandlerExecutors, one on the background handler and one on the main handler. The constructor registers the client as its listener. Each frame, the four-int `a` callback takes an int array from the pool for `screenBitmap` and dispatches it with the bitmap's width and height. `onComplete` hands the array back to the pool. Subclasses reach the pipeline through `getRenderer()` to register recognizers. BcRacersClient passes it to PipelineBuilder.registerWithCallback together with its bindings and progress tracker. Because it decodes frames for recognition, I'm renaming the field to `recognitionPipeline` and the getter to `getRecognitionPipeline()`. The pool becomes `pixelBufferPool`, which matches its get/recycle role.

I'm renaming rather than adding a forwarding `getRenderer()` alias or keeping the old field name with a comment. An alias would keep the misleading name alive. The field is protected and the getter is public, so every subclass and caller has to move in the same change, or the build breaks. BcRacersClient is one of them. Other game clients that subclass SimpleGameClient probably touch `sharing` or `getRenderer()` too, and I still need to search the whole project for both names. Anything that reaches them through reflection or string lookup would not fail at compile time, so that search matters.

TimedTrigger and Countdown have the same problem at a smaller scale. Their setters take parameters like `listener2`, `value2` and `active2`, and parsed results are held in `val2`. I'll use the natural names and assign with `this.value = value` and `this.listener = listener`. The risk is shadowing. Once a parameter is named `value`, every comparison inside the setter must refer to the parameter. The stored field must only be written through `this.`. In TimedTrigger's setValue, the guard checks `loaded` and the null parameter, then stores into the field. In Countdown, only null is ignored. Getting either of these wrong would quietly change the "frozen while loaded" and "re-arm on deactivate" rules described in the comments.

Behavior has to stay exactly the same. In TimedTrigger, setActive sets `loaded` before parsing, so an empty value still blocks further activations. In Countdown, `loaded` is set only after a delivery and cleared on deactivation. In both, a parse result of -1 skips notification. I'm leaving the obscure single-letter lifecycle method names in the client (`a`, `b`, `l`, `o`) alone. They override a base class, so renaming them is out of scope.

Tests should cover the trigger semantics, since that is where a shadowing mistake would show up. For TimedTrigger: setValue is ignored while loaded or when given null. Activating with a value delivers once. Activating again without a fire does nothing. For Countdown: setValue updates even while loaded. Deactivating re-arms. Activating with an empty value leaves it unloaded, so a later activation can deliver. For the client, a compile of all subclasses plus a check that frames still round-trip through the pool confirms the rename.